CNGActivity holds its lazily built view binding in a field typed as `wg.j`, a class whose name says nothing about what it does. The binding should instead be held through the standard Kotlin lazy abstraction, with the same deferred, single-creation behaviour, so the code is readable and matches the other activities.

Right now CNGActivity's constructor wraps a CngBindingProvider in `new j(initializer)` and stores it as `bindingLazy`. getBinding reads the binding through that field, and the class comment says every view lookup in onCreate only reaches the inflated views if getBinding returns the same instance that was passed to setContentView. So whatever holds the binding has to create it once, on first access, and then keep returning that same instance. `j` probably does this, but its name doesn't show it. RatingActivity, ComplaintImageDisplayActivity, DomesticPNGActivity and CngPriceActivity are moving their binding holders to kotlin.Lazy, so CNGActivity should follow.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). That default mode is synchronized and memoizing. I'm keeping the field name and the provider argument (this, 0) unchanged. getBinding's body probably needs a look, since it may call a `j`-specific accessor instead of getValue(). A test should check that two getBinding calls return the same instance and that it is the one given to setContentView.